Deleting a profile from the profile editor on TV opens a stock Material alert dialog. It does not match the rest of the settings screens, which use a D-pad friendly confirm overlay. With a remote it behaves differently from every other confirmation in the app. Cancelling it also leaves focus unsettled instead of returning it to the "Delete Profile" button. The profile delete confirmation should look and behave like the other settings confirmations: Left/Right to choose, Center to run, Back to cancel, and the destructive action shown in red. After cancelling, focus should land back on "Delete Profile".

Today `DeleteProfileConfirmDialog` wraps Material3 `AlertDialog`. It has a title, a fixed explanatory line, a "Delete" `TextButton` and a "Cancel" `TextButton`. `ProfileEditorScreen` shows it when `showDelete` is true and `onDelete` is non-null. Confirm clears the flag and calls `onDelete()`. Dismiss only clears the flag. On a remote, `AlertDialog` does not follow the conventions the settings screens use. Once it is gone, nothing puts focus anywhere in particular, so the user can end up lost on the screen.

The settings package already has `ConfirmDialog`, which is the confirm overlay used elsewhere. It handles Left/Right to pick, Center to run, and Back to cancel. Reusing it is better than tuning `AlertDialog` with custom key handling or writing a second overlay here, because a fix in one place then applies everywhere. I'll make `DeleteProfileConfirmDialog` a one-line delegate and keep its signature, so callers don't change. I'll pass the title, the same explanatory text, "Delete" as the action label and a red `Color(0xFFEF5350)` to mark it as destructive. The dismiss callback and confirm callback go in the order `ConfirmDialog` expects. I need to check that parameter order, because swapping them would make Back delete the profile. After this, the `AlertDialog` and `TextButton` imports are unused and can go.

For focus on cancel, I'll add a `deleteFocus` `FocusRequester` next to the existing `pinFocus`. I'll attach it to the "Delete Profile" `ActionButton` through a modifier. That assumes `ActionButton` takes a third `Modifier` argument, which I should confirm. The dismiss lambda then requests that focus. The request is wrapped in `runCatching`, the same way `closePinSet` already does it, because the requester could be unattached when the button isn't composed. The button only exists when `onDelete != null`, and the dialog has the same guard, so in practice it should be attached. On confirm I don't restore focus, since the profile goes away and the screen likely closes.

The screen's `BackHandler(onBack = onCancel)` is still active. I need to confirm that Back inside the overlay is consumed by `ConfirmDialog` and doesn't also cancel the whole editor. If `ConfirmDialog` is a plain overlay rather than a window, handler ordering matters. The BackHandler it presumably registers later should win, but this is worth checking on a device.

A test should pin down several things. The overlay appears when "Delete Profile" is pressed. Center on "Delete" calls `onDelete` exactly once. Back or choosing Cancel closes the overlay without deleting, leaves the editor open, and returns focus to the "Delete Profile" button. Profiles without `onDelete` show neither the button nor the dialog.